On the email authorization button, the mail icon and the button text sit directly against each other with no visible gap. They should be separated by a small horizontal space so the button looks correct and reads cleanly.

In AuthButtonContent, the icon and the text are laid out in a Row centered vertically, with a Spacer between them sized through Modifier.height(8.dp). Inside a Row, a spacer with only a height adds nothing along the horizontal axis. It takes up zero width, so the icon and the label touch. The 8.dp value looks like the intended gap, but it was applied to the wrong dimension, probably carried over from a vertical layout.

The fix is to size the Spacer with Modifier.width(8.dp) and to swap the height import for width. The height import seems to be used only here, but I still need to check the rest of the file before dropping it. I'm keeping a Spacer rather than padding the Icon or using Arrangement.spacedBy, so the change stays minimal and the existing structure is left alone. A screenshot or layout test should check that the text starts 8.dp after the icon's right edge.